When a feed item is given only two gradient colours, FeedAdapter's gradient looks wrong: the second colour begins at the midpoint, so half the background is a flat block. It should blend evenly from the first colour to the second, as HorizontalScrollPostsLayout already does.

In FeedAdapter, a colour list with more than one entry supplies color1 and color2. With exactly two, the second colour also serves as the centre and end colour. The shader is a three-stop gradient at positions 0, 0.5 and 1. With two colours the gradient therefore reaches color2 at the halfway point and stays flat for the rest. The fix is to move the centre stop to 1 when there are only two colours, so the blend runs across the whole span. With three or more colours the stops stay at 0, 0.5 and 1.

I prefer this to building a two-element colour array, because the colour array and the shader call stay the same. I only choose the middle position by colorList.size(). Because the gradient branch only runs once colorList has more than one entry, the size check should be safe, but the enclosing condition needs a look to confirm it. A test would check the two-colour and three-colour stop positions. I also update the comment to mention HorizontalScrollPostsLayout.